The view binding classes, such as TimerFragmentBinding, implement an unclear interface, r2.a_2, and expose their root view through a method called b(). That makes them hard to read and hard to use with standard AndroidX code. They should act as ordinary AndroidX view bindings, with a conventional way to get the root view.

Today TimerFragmentBinding implements r2.a_2 and overrides b() to return rootLayout. The same odd pair appears on the container, dialog, toggle, frame, stopwatch and alarm-row bindings. What r2.a_2 is stays unclear. Its only job seems to be handing back the root view, which is exactly what androidx.viewbinding.ViewBinding's getRoot() does. So I'll have TimerFragmentBinding implement ViewBinding and rename b() to getRoot(), keeping the body that returns rootLayout.

I'm not keeping r2.a_2 as an alias or adding getRoot() next to b(). Two names for one root would only keep the confusion alive. This means every binding has to switch together. BaseFragment's type bound and its binding field move to ViewBinding, and callers like AlarmViewHolder and SetAlarmActionHandler call getRoot(). Any other b() callers on these bindings still need a search. A test should check that getRoot() returns the same rootLayout instance and that the class type-checks as a ViewBinding.